When a cluster node performs a catalog change (creating, moving, renaming or deleting a package or entity, working with temp entities, copying, changing work state), the "before" state it publishes to the other nodes can be wrong. If the node had to catch up with the cluster first, it reports its old, out-of-date state instead of the state it actually changed from. Peers then see a transition that does not match their own view, which can make them resync or ignore a valid update. Every such change should publish the state the node really started from.

Each mutating method in ClusterRootPackageNode follows the same steps. It takes the lock, reads changeState into preState, and calls initRootPackageNode(). It then calls the proxy, calls upgradeChangeState(), and publishes to stateCache. The publish presumably carries preState together with the upgraded state, so peers can tell whether the change follows directly from what they already hold. The problem is the order of the first two steps. preState is read before initRootPackageNode() runs.

I need to check initRootPackageNode() to be sure. It probably brings the local tree in line with the shared cluster state, either on first use or when this node has fallen behind, and in doing that it probably moves changeState forward. In that case the value read beforehand describes a tree this node no longer holds. The published pair then becomes "stale state to new state" rather than "synced state to new state". A peer that checks continuity would see a gap, or a base it does not recognise, and would react wrongly. The fault only appears when init actually does work, so it is intermittent.

The fix is to read preState after initRootPackageNode() returns, in every mutating method. I considered two other options. One is to have initRootPackageNode() return the state it settled on. The other is to capture the state inside the publish helper. Both change signatures or the way publishing works, for a problem that is only about ordering. Moving the read keeps each method's structure intact. It also keeps the existing rule from the comment in createPackage: the state is raised only after the proxy call returns, so a failed change leaves the shared state untouched. The lock is already held across init, the read and the proxy call, so no other local mutation can slip in between the new read and the proxy call.

I have to apply this to every method that uses the pattern, not just the obvious ones. That means createPackage, both movePackage overloads, deletePackage, both createEntity overloads, createTempEntity, ratifyTempEntity, both moveEntity overloads, updateWorkState, softDeleteEntity, deleteEntity, copyEntity, renamePackage and changeEntity. If I miss one, the inconsistency survives for that operation. In copyEntity, upgradeChangeState() runs after findOperationNode rather than directly after the proxy call. That does not affect where preState is read, and I will leave it alone. Other parts of the change set outside this class may need matching adjustments, and I will look at how the state cache consumes the pair to confirm the new ordering is what it expects.

Edge cases. If initRootPackageNode() throws, preState is never read. That is harmless, because nothing is published in that case. If init is a no-op because the node is already current, the read returns the same value as before, so nodes that are in sync behave exactly as they do today. If the proxy call fails after the read, upgradeChangeState() and the publish are skipped, so the early read has no lasting effect.

For tests, I want a node whose local changeState lags the shared state, so that initRootPackageNode() has to advance it. I will run one mutation, for example createPackage or deleteEntity, and assert that the published pre-state equals the value after init, not the stale value. A second case covers a node that is already in sync and checks that the published pair is unchanged. A third case has the proxy throw and asserts that nothing is published and changeState does not move.